The sleep-timer status sheet exposes its entry points in terms of the app's own wrapper types for the host activity and for looked-up fragments, not the standard AndroidX ones. Callers that only hold an ordinary AndroidX activity cannot open or reuse the sheet without going through those wrappers. This sheet should accept a standard AndroidX activity and work with plain AndroidX fragments, matching the sleep-timer menu and the other screens being moved the same way.

Today `getInstance` takes a `HostActivity`, looks up "SLEEP_TIMER_STATUS_BOTTOM_SHEET_FRAGMENT" in its support fragment manager, and holds the result as a `FragmentBase` before casting it to `SleepTimerStatusFragment`. `showBottomSheet` also takes a `HostActivity`, and uses it only to reach `getSupportFragmentManager()`. Neither method needs anything beyond what `AppCompatActivity` and `Fragment` already provide. So I am switching the parameter types to `AppCompatActivity` and the lookup variable to `Fragment`, and adding the two imports. This is the same move the menu fragment, `MusicActivityPeer` and the thumbnail peer are getting, and keeping all of them consistent matters more than adding a local adapter.

The behavior stays the same. The existing fragment is reused when the tag matches. The cast still fails if some other fragment is registered under that tag, and the doc comment already warns about that. The guard `!isAdded() && !isVisible()` before `showFragment` does not change. Callers that pass a `HostActivity` probably still compile if it extends `AppCompatActivity`, but that needs a look. `findByTag` now has to return something assignable to `Fragment`. A test should check that a second `getInstance` call returns the same instance, and that `showBottomSheet` does not add the sheet twice.